DeferredObservable and its inner DeferredSubscription are built on the project's own reactive.Flow base type. They cannot be used anywhere an RxJava Flowable is expected. The project is moving its streams onto RxJava's Flowable, and these deferred types need to take part in those pipelines like any other stream.

Right now DeferredObservable extends reactive.Flow. Its nested DeferredSubscription also extends Flow, and its subscribeActual just forwards to the outer emitTo. Elsewhere, call sites such as StatusFilterTransformer.apply, the Flow.just calls that feed MapFlowable, and SingleSource.just are being switched to io.reactivex.Flowable and Single. Once that happens, a type still rooted in Flow would no longer fit those signatures. The simplest fix is to change both base classes to Flowable and leave the method bodies as they are.

I need to check that Flowable's subscribeActual matches the override as it is declared, and that the parameter type fits. The override takes reactive.Subscriber, and that import stays for now. If Flowable expects a different Subscriber type, the signature will need adjusting. The doc comment says emitTo runs before the value is delivered, and the inner variant never calls onSuccess. A test should subscribe to DeferredSubscription as a Flowable and confirm that emitTo is invoked and onSuccess is not.